The netroid callbacks across the app subclass a listener type named `q` and override two methods both called `a`, one taking the result and one taking an `r` error. This makes success and failure paths hard to tell apart when reading. The networking callbacks should use the library's readable listener and error types and method names, with unchanged behaviour.

Today VideoCollectStatusListener extends `q<ApiResult>`. It overrides `a(ApiResult)`, which reads the collected flag when the code is 0 and then binds the video. It also overrides `a(r)`, which calls the super method and then calls `detail.bindVideo()` so a failed request still shows the video. Because both overrides share the name `a`, only the parameter type tells the success handler from the error handler. That is easy to misread. The library now exposes `Listener` with `onSuccess` and `onError`, and `NetroidError` as the error type, so I switch to those. I keep the method bodies exactly as they are, including the `super.onError(error)` call.

This is a rename across every netroid callback, so ReplyCallback, VideoUncollectCallback, TidbitDetailCallback, SplashLoadCallback, CultureNewsListListener, RecruitDetailCallback and new ones such as DeliverCallback must move together. If one is missed it won't compile. The field `c` on the error keeps its name, so checks like `c == -1` stay. The callers that build these listeners probably need a look too. A test should pin down that a failed status request still calls `bindVideo` without changing the collected state.